The IAP delegate object has fallen out of step with the purchase layer around it. It still types its purchase result lists with the older purchase-info type. The IAP module side appears to work with v2 purchase result entries instead. Its forced-URL and error-logging calls also use helper names that are unclear and out of date. The delegate should accept and forward the current result entry type and call the current URL-override and logging helpers, so that it builds against the reworked layer. Pending-purchase matching, listener notification and the forced-URL error handling should work exactly as before.

Today `GbIapDelegate` types every result list as `List<PurchaseInfo>`. That covers `indexOfCompleted`, `indexOfMarketItem`, `notifyListener` and `dispatchResults`. It hands those lists to `resultListener.onResults(storeCode, list)`. The IAP module implementation already imports `v2.PurchaseResultEntry` and now takes `PurchaseParams` from the `purchase` package. So the results reaching this object are probably `PurchaseResultEntry` values, and the delegate no longer lines up with its source. In the forced-URL path the delegate calls `com.cynovio.android.iap.mobill.c_2.b(forcedUrl)`, and on failure it logs through a bare `i(...)` imported from the gamebase package. Both names are unclear, and they sit alongside renames elsewhere, such as `m_2` becoming `MobillSubscriptionStatus` with readable getters.

The fix I want is a type swap, not an adapter. I could convert each `PurchaseResultEntry` back into a `PurchaseInfo` at the boundary. But that would add a mapping step that can drift, and it buys nothing, because the delegate only looks at entries and passes them on. So I'll change the import from `purchase.PurchaseInfo` to `v2.PurchaseResultEntry` and retype the four signatures. The bodies stay as they are. `dispatchResults` still copies into `remaining` so the caller's list is never changed. Both index helpers keep their `index++ < 0` overflow guard. For the URL override I'll call `UrlOverride.setOverrideUrlString(forcedUrl)`. For logging I'll call `logLevelFunc`, keeping the same arguments: the "MobillConfig.setForcedUrl" tag, the exception message and the exception.

I still need to check a few things. The two index helpers read fields off each item, and `PurchaseResultEntry` must expose equivalents for whatever they read today, meaning the completed state and the market item id. If it names them differently, those comparisons have to follow. The listener interface behind `resultListener` probably has to take `List<PurchaseResultEntry>` too, or `onResults` won't accept the list. I also need to confirm that `UrlOverride.setOverrideUrlString` and `logLevelFunc` exist with matching parameter types. The surrounding try/catch and the construction of `GamebaseException` stay the same.

A test should feed `dispatchResults` a list of `PurchaseResultEntry` values containing one completed entry and one entry matching a pending market item id. It should check that the pending listener gets its match, that the remaining entries go to `onResults`, and that the input list is left untouched. A second test should make the forced-URL call throw and confirm that it is logged and does not propagate.